On the Mine screen, tapping the coin card does nothing. Users expect that tapping their coin balance shows a statement of how their coins were earned and spent. The card should open the coin statement (bill) screen so users can review their transaction history.

MineActivity's setup reads the "level" extra, fills tvLevel, and shows ibMsg, but llWallet, the coin card, has no click listener. Tapping it gives no response. A screen for coin history already exists, MyBillActivity, and it probably exposes a static start(Context) helper like the other screens do. That makes the fix a one-line listener that calls MyBillActivity.start(this) from the same setup block. This follows the pattern FeedbackActivity now uses for its history button, and it keeps intent construction inside the target activity instead of building an Intent by hand here.

Despite the WalletActivity import, the card should go to the bill screen, not the wallet. A comment states this intent. The listener is set once, after the other view setup.

A Robolectric test should click llWallet and assert that the next started activity is MyBillActivity. It should also confirm that setting up the listener does not disturb the level text or the visibility of ibMsg.